The user-agent database implementation still overrides the old Room hooks, so it no longer matches the current Room base class. The auto-migration, migration-spec, type-converter, open-delegate and invalidation-tracker overrides use outdated names and types. The database also has no way to clear its tables. I want this implementation to line up with the current Room API, the same way the other database implementations in the project are being updated. It should then compile against the new library, register its DAO correctly and support clearing all tables. Without this, the module cannot build against the upgraded Room.

Today UaDB_Impl overrides getAutoMigrations with a LinkedHashMap parameter and getRequiredAutoMigrationSpecs. Its getTypeConverters method builds a LinkedHashMap keyed through ClassKeys.keyOf(UserAgentDao.class) with EmptyValue.INSTANCE as the value. It also returns an OpenDelegate from createOpenDelegate and a TableChangeTracker watching "user_agent" from createInvalidationTracker. The first three of these names, and the return types of the last two, don't match Room's current abstract methods, so the class no longer satisfies its base class. It also lacks the clearAllTables implementation that Room now expects each generated database to provide.

I'm renaming the overrides to Room's current names. createAutoMigrations takes a plain Map, and the other two become getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The declared return types widen to Map where Room expects it, and I'm using Room's own RoomOpenDelegate and InvalidationTracker types. For the converter map I'd rather not keep the custom key and sentinel helpers. Room now expects a Kotlin class as the key and a list of converter classes as the value, so I'm using JvmClassMappingKt.getKotlinClass for the key and CollectionsKt.emptyList() for the value. That expresses "no converters" in the form Room reads. The tracker keeps the same arguments: empty shadow-table and view maps and the single "user_agent" table. RoomSchemaDelegate is still what createOpenDelegate returns, so that class probably needs checking to confirm it now fits RoomOpenDelegate.

For clearing, I'm delegating to performClear(false, "user_agent"). The false flag probably means foreign-key handling isn't needed, which fits a schema with one table, but I should confirm the flag's meaning before relying on it. Room ships no auto-migrations here, so createAutoMigrations still returns a fresh empty list.

The sibling database implementations for fill, history and gm are moving the same way, and their DAO holders switch to kotlin.Lazy. Here daoHolder stays a LazyValue over TaskDispatcher3. That deserves a look to decide whether it should follow suit. A test should check several things: getRequiredTypeConverterClasses returns exactly one entry, keyed by UserAgentDao's Kotlin class, with an empty list; the tracker observes only user_agent; clearAllTables empties that table; and getDao still returns the UserAgentDao.